The model class for the script's "Error" configuration section has the single-letter name `E`. Nobody can tell from that what it holds, and it is easy to confuse in imports and type declarations. Give it a descriptive name so code that stores or parses the error configuration reads clearly.

At present, when `parsedJson` has an "Error" key, JsonAdapter takes that subtree and deserializes it through `ConfigJsonParser.moshi.adapter(E::class.java)`. The result goes into `repository.errorConfig`, which Repository declares as `E?`. The name `E` says nothing about its contents, and in a generic-heavy Kotlin codebase it reads like a type parameter. I want to rename the class to `ErrorConfig` in `com.bralevo.middle.model.config`. I will do a plain rename rather than add a typealias, because a typealias would leave the cryptic name in use.

The class declaration itself has to change, along with every import and reference. In this file that is the import and the adapter call. In Repository it is the import and the field type. I should probably also search for other usages, such as tests or places that read `errorConfig`. Moshi maps the JSON fields by property names, not by the class name, so parsing should behave the same. The one thing to check is whether a Moshi codegen adapter is generated. If it is, its generated name changes with the class, so the build has to regenerate it. A test should confirm that an "Error" section still parses into `repository.errorConfig`, and that it sits alongside root_config as before.